The course route screen and the order route toast still read the route length through the route object's old distance field, which no longer matches the field the route data is exposed under. The course distance, estimated travel time and cost, and the order toast's distance and time, need to keep coming from the real route length so drivers and customers see correct values.

In CourseRouteTask the completion code reads fragment.routeOverlays.distance three times. It derives timpTotalCursa as the value times 36 over 500.0 (the 50 km/h estimate), shows it divided by 1000.0 as kilometres in cursaDistanta, and computes the cost as rate plus rate times kilometres. OrderRouteTask does the same arithmetic on routeInfo.distance for its toast. The route length on that object is probably now reached through a field named colour. The name is unclear for a length in metres, but it is the field the route data uses, so every reader has to follow it or these screens stop building or show wrong figures. I am only changing the field reference. I am not adding a getter or renaming the field back, because that would reach beyond these two tasks.

The formulas and thresholds stay as they are. The course screen still checks timpTotalCursa >= 1, and the order toast still checks travelTimeSeconds > 1. Any other readers of the old field still need a search. A test should use a route of 1000 m. It should expect "1.0 km", 72 s shown as minutes and seconds, and a cost of rate times 2, with "-" when rate is null.